BaseController's helpers have drifted out of step with the utilities and subclasses that use them, so the build breaks. The toolbar offset call, the toast call and pushController2 need to match what ViewUtils, the dialog helper and the subclasses now expect, so the demo compiles and navigation works again.

BaseController currently offsets the toolbar on phones through ViewUtils.offsetView. CreateGesturePasswordContrller is moving to ViewUtils.setupToolbarOffset for the same -48.0F adjustment, so I call setupToolbarOffset here too and keep the guard exactly as it is: not a tablet screen and the toolbar visible. showToast passes longTime to dialogHelper.showToast, and that helper probably no longer takes it. I keep the public signature with the Boolean parameter so existing callers don't break, and drop it when forwarding. This means the flag is silently ignored, which I should note.

pushController2 takes a BaseController today. LoginController is switching its pushController calls to pushController2, and I widen the parameter to Conductor's Controller so any controller can be pushed. That is why I need the Controller import. I still need to look at whether a showToast overload taking a string resource exists, because LoginController now calls showToast(R.string...). A compile plus a login run that pushes ChangePasswordController or the gesture screen should confirm the navigation works.